After the SDK initializes and the player logs in, opening the platform centre can show the "init failed" toast and close straight away, and its auto-login is skipped. This depends on whether the exit dialog is showing. The centre should open and auto-login whenever initialization has succeeded.

Right now onCreate and autoLogin in EwanPlatformActivity both treat CwConfig.exitShowing as their "initialization succeeded" test. When it is false, onCreate shows cw_onegame_init_fail and calls finish(), and autoLogin logs that init failed and returns. That flag's name says it tracks whether the exit dialog is up, not whether init worked, so the centre's behaviour is tied to unrelated state. Both checks should read a flag that truly means init succeeded, CwConfig.sdkInitialized. I want that in both places so the two can't drift apart, rather than trying to keep exitShowing in step with init.

I still need to check that sdkInitialized is set to true only on a successful init reply and stays false on failure. I also need to confirm that nothing else uses exitShowing as an init signal. The failure path should still toast and finish. Tests should open the centre after login and see its tabs load: the account tab shows the user's name and balances, and the message and gift tabs load the init-supplied URLs. A test where init fails should still close the centre.